Searching on the works page does not reliably show what was found. A search sends its results into the "Mine" list, but switching to that tab also starts loading the recent works, and that load can replace the search results. A user who types a keyword should see only the matching works in the "Mine" list.

Right now `selectTab` does two jobs. It sets `pageType`, toggles the visibility of the four sections and recolours the tabs. It also starts a load: `LoadWorksTask` for favourites and `loadRecentWorks()` for the "Mine" tab. The search path resets `searchKeyword` and `pageIndex`, records history and calls `selectTab(TAB_MINE)`. It then fires `searchWork` with a `ListCallback`. So two requests race to fill the same list, and whichever finishes last wins. When the recent works win, the search results disappear.

I'll split the visual switch into its own method, `showTab`, which changes `pageType`, visibility and tab colours only. `selectTab` calls it and then does its loading as before, so normal tab taps behave the same. The search then calls `showTab(TAB_MINE)`. I don't want to add a "skip load" flag to `selectTab`, because a separate method is clearer. The progress indicator and the `searchWork` call stay as they are.

A test should type a padded keyword such as " smile " and fire the IME search action. It should check that `pageType` is `TAB_MINE` and that the adapter ends up with only the work whose params hold the keyword, matched regardless of case. The recent works must not appear there.